The multitouch helper class mixes up pointer IDs and pointer indices. Its accessors take an argument named "id", but that argument is really a position in the sampled pointer array. The bit shift used to pull the acting pointer out of the action value is also described as an ID shift, even though the comment says those bits hold a pointer index. Callers can easily pass a pointer ID where an index is expected and read the wrong touch point. The naming should reflect index semantics, and the masks should track the platform's definitions.

Right now MotionHelper defines its own ACTION_MASK as 0xff and ACTION_POINTER_ID_SHIFT as 8. getActionPointer shifts mAction right by that amount, and the comment there says the upper bits hold the pointer index of a pointer down or up action. So the name of the constant contradicts its own use. The accessors getPointerId, getX, getY, getRawX and getRawY all take a parameter called id. They use it as an array position: either directly into mPointerId, or multiplied by NUM_SAMPLE_DATA into mDataSamples. That is an index, not an ID, and the real pointer ID is what getPointerId returns. The naming invites callers to pass a pointer ID into getX and get another finger's coordinates, or to read past the sampled count.

I'll take the values from MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT instead of hardcoding them, so the helper stays tied to the framework's definitions. I'll rename the shift constant to match, and rename the accessor parameters to index. Keeping the literals and only renaming would fix the confusion but leave a second source of truth. Adding an ID-to-index lookup could come later but isn't needed to make the contract honest. Behavior of the accessors doesn't change. Only the meaning callers are promised does.

Because ACTION_POINTER_ID_SHIFT is public and goes away, any other code referencing it must switch to the new name. That needs a project-wide search. Call sites passing a pointer ID into getX or getY probably need a look too, now that the contract is clearly index-based. A test should check that getActionPointer returns the pointer index for a secondary pointer down or up action, and that getX(i) and getY(i) match the i-th sampled pointer.